The comments row and the expand button row each keep a second listener in a field called `listener2`, next to the `ArticleActionListener` passed to the base class. The name says nothing about what the listener does, so readers must look up its type to tell the two apart. I'd like this field, and the matching constructor parameter, to have a name that states its role: one for comment events in the comments row and one for expand/collapse events in the expand row. Behaviour must not change.

In `CommentsRow`, the constructor takes an `ArticleActionListener` called `listener` and forwards it to `SectionItem`. It also takes a `CommentsListener` called `listener2` and stores it in a private field of that name. That field is used in `notifyCountChanged` (to call `onCommentsUpdated`) and in `notifyLoadFailed` (to call `onShowComments`). It is also null-checked before the count-change notification is posted to `mainHandler`. `ExpandButtonRow` has the same pattern: a nullable `ExpandListener` called `listener2` that gets `onCollapsed` or `onExpanded` in `onExpandClicked`. The issue is only naming. A "2" suffix hides which callbacks the object receives.

I name each one after its type, `commentsListener` and `expandListener`. Both the constructor parameter and the field get the new name, so the `this.x = x` assignment stays symmetric. I leave `listener` alone because the base class owns it. The rename has to cover every use: the field declaration, the parameter, the assignment, both notify methods and the null check in `CommentsRow`, plus both safe calls in `ExpandButtonRow`. The null check and the Kotlin `?.` calls keep the same semantics.

Callers pass these arguments by position, so Java call sites need no change. The Kotlin class is a different case, because its parameter is part of the constructor signature: any call that uses named arguments (`listener2 = ...`) would break and probably needs a search. No new test is needed, since there is no behaviour change. Existing tests that check `onCommentsUpdated`, `onShowComments`, `onExpanded` and `onCollapsed` are still dispatched should keep passing.